The WeChat pay bridge for H5 pages sends a placeholder app ID instead of the app's real WeChat ID, so payment requests started from web pages cannot succeed. It also stores the order-detail marker under hard-coded literals. The pay call should use the app's configured WeChat ID, and the global-map key and value should match the ones the rest of the app uses.

Right now, when `H5ToMobileRequest` handles a pay request, it builds a `PayReq` whose `appId` is the literal "YOUR_WECHAT_APP_ID". Every other field comes from the server result map. WeChat will reject a request carrying that placeholder. After `wxapi.sendReq`, the code puts the literal strings "KEY_ORDER_DETAIL" and "VALUE_ORDER_DETAIL" into the global map. Whatever reads that map back, probably the pay result handler, only sees the marker if it uses the same strings. I want both pulled from the project's shared `Constant` class, so the ID lives in one place and the map entry matches what readers expect. That is better than pasting the real ID in here, because a second copy of the ID would drift.

I still need to confirm that `Constant` really defines `APP_ID`, `KEY_ORDER_DETAIL` and `VALUE_ORDER_DETAIL`, and that their values equal what the reader side checks. The only edits here are the import and the two references. The `(String)` casts on the server fields stay as they are. A test should check that the built `PayReq.appId` equals `Constant.APP_ID`, and that the global map holds `Constant.VALUE_ORDER_DETAIL` under `Constant.KEY_ORDER_DETAIL` after the request is sent.